The shared static field `MainActivity.str` tells fragments which screen is active, and whether the printer activity just finished a print run. The name `str` says nothing about that. It should be renamed so readers can tell what it holds, without changing any behaviour.

Today `MainActivity.str` is a public static String that starts as "". Fragments write their page name into it from their constructors and click handlers, for example "VoucherSaleFragment", "home" and "Fund Request". The printer activity sets it to "printing" before it finishes. `onResume` in VoucherSaleFragment then checks for "printing". If it matches, it clears and reloads the products, resets the totals and writes its own name back so the next resume does not reload again. The field works as a mix of current-screen marker and print-finished signal, and `str` hides both uses. I'll rename it to `currentScreen`, which fits the way most writers use it.

Because the field is public and static, every reference across the project must be renamed together. That includes the javadoc comments that mention it, though only the code references would break the build. That covers at least the settings, user profile, ticket sale and printer classes, and possibly others that still need a look. The string values stay exactly as they are. A test should confirm that returning from the printer still triggers exactly one reload in `onResume`.